The profile presenter no longer fits the app's current core layer. It still imports the presenter base, event, HTTP and user-manager types from an older package layout. It overrides a lifecycle hook and calls a view method that the presenter contract no longer uses. It also posts profile-change events through an unclear short-named helper. The profile screen needs to build and behave like the other presenters: load and save the profile, notify subscribers, and clean up when it is torn down.

Right now ProfilePresenter extends a BasePresenter from the old app.mobile.core tree and overrides onDetach, where it hides the loading indicator if a view is attached. After saving the user it writes the model as JSON through UserManager. It then posts two events, both with code 108, through c_2.d().b(...): a MessageEvent with the nickname, and a MessageEvent3 that also carries the birthday. The other presenters in this migration already move to core.shark.app.mvp.BasePresenter, app.client.core for http, and com.zalnevel.ppshark.manager.UserManager. So this class stops compiling, or keeps overriding a hook that no longer gets called.

I'm following the same pattern as PayPresenter and PersonalPresenter. I switch the imports, and MessageEvent3 now comes from com.zalnevel.ppshark.event. I replace onDetach with onDestroy, still guarded by isViewAttached(), and have it call getView().releaseResources(). I post both events with EventBus.getDefault().post, which probably matches what the odd c_2 call did, though I should check that subscribers register with the greenrobot bus. I keep both events, their code 108 and their payloads exactly as they are, so existing listeners see no difference. ProfileView must declare releaseResources; that likely changes alongside this and still needs a look.

A test should save a profile and check that two events with code 108 arrive on the default EventBus, the second one carrying the birthday. It should also check that onDestroy calls releaseResources only when a view is attached, and does nothing once the view is gone.